The support call screen's loading box still calls the Compose runtime's composite-key-hash lookup and its invalid-applier error through ComposerKt, using the short names O(...) and O(). The other screens are moving those same calls to ComposablesKt. This screen should follow suit so that it builds and runs against the runtime we target and matches the rest of the code.

In the progress-bar Box lambda, the code gets the composite key hash with ComposerKt.O(composer). If the applier is not an Applier, it calls ComposerKt.O() before startReusableNode. The names are unclear, and the sibling screens call the same helpers as ComposerKt.currentCompositeKeyHash and ComposerKt.invalidApplier. Those files are switching to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, so this screen should use the same two names. Renaming the ComposerKt calls to readable names in place is not enough, because the other files are moving away from that class altogether.

I'll add the ComposablesKt import. Other call sites still use ComposerKt, so I'll keep that import for now and check which uses remain before dropping it. The comment above the applier check also names ComposerKt.O() and should be reworded. The node-emission steps (startReusableNode, the getInserting branch) stay as they are. A test should confirm that the loading Box still composes with centred content on the default background. Running it under an applier other than Applier should still throw before any node starts.